The test code uses unclear or leftover names. The action class is called Button2, the shared base for main-screen tests is MainScreenJob, and raw literals such as 8898 appear. These names should be cleaned up so the tests say what they mean and follow production names. The tests should behave exactly as before.

CardActionsTest opens the overflow dialog from middle_action_button. It then finds the list item whose adapter entry, cast to Button2, has text matching the wanted action, and clicks it. Button2 in the actions2 package is probably being renamed to ButtonAction in production. This test has to follow, both in the import and in the cast inside performItemClick. Nothing else about the lookup changes: it is still two items, matched by text. The other test files get the same tidying. MainScreenJob becomes MainScreenTestBase, and its KDoc now says one class per test. PinTest uses AuthenticateActivity.REQUEST_CODE_FINGERPRINT instead of 8898. EditProfileTest drops a redundant AlertDialog cast.

I'm renaming rather than adding a typealias because an alias would keep the unclear name alive. I still need to search for other references to Button2 in tests and helpers. The check that matters is that this test still compiles and that clicking the matching item swaps the content view.